The app keeps its own call-state codes and overlay colours as bare literals spread across several classes. Ringing is a plain 3, the gray text colour is 0xF0F0F0F0.toInt() with a comment explaining Long overflow, and the off-hook timer compares the app's codes against Android's TelephonyManager values. This only works by coincidence. Each state and colour should have one named definition that every class agrees on.

In the ringing branch of the phone state listener, OnTopService sets GlobalState.telState to 3, and only a comment says this is the app's own ringing code. OutgoingCallReceiver writes 1 for an outgoing call. OffhookTimerTask then compares telState with TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Those are Android's codes, not the app's, so the meaning of that check depends on which numbers happen to coincide. Its own log message says it is meant for "Outgoing Call or Off-hook". I am putting the app's states into named constants in Constants and using them in the service, the listener, the receiver and the timer task together. I do not reuse TelephonyManager's values, because the app's ringing code 3 is not one of Android's. setError uses 0xF0F0F0F0.toInt(), and Constants.lightGray already holds that same bit pattern, written in decimal. Switching to lightGray drops the overflow comment, and Overlay gets the same treatment. Constants also gets its values rewritten in hex so they are readable.

The integers must not change, or comparisons elsewhere silently break. The ringing constant probably has to equal 3 and the outgoing one 1. Other telState assignments in this file, such as idle and off-hook, and any remaining literals still need a look. A test should pin that ringing sets telState to the ringing constant, that setError passes 0xF0F0F0F0 as the text colour, and that the timer task removes the window for off-hook and outgoing but not for ringing.